Couples sitting on the mic together get no credit for it, and their level effects never play. Each minute the on-mic manager hands the couple service the partners seated with the user plus 60 seconds, but the service only filters those uids locally. Nothing reaches the server, so on-mic time never adds to intimacy. The seat templates, the seat's CP effect and the gift headline ask for a level's effect and get title or description text back instead of a playable asset path. The per-minute call should report the time to the server, and those lookups should return each level's effect resources.

Today `CoupleManager.filterIntimacyUids` turns the `type` argument into a `CoupleType`. It returns `Failure(CommonDataNullError())` when the type is unknown, otherwise it returns the subset of `filterUids` that hold such a relation. The on-mic manager sends seconds in that argument, not a relation type, so the call does no useful work and the server never hears about the minute. In `CoupleServiceImpl`, `getIntimacyText`, `formatIntimacy` and `getCoupleTip` forward to the manager's `getCoupleTypeTitle`, `getIntimacyLevelText` and `getCoupleTypeDesc`. Those return text, but the callers play video effects.

I keep the `ICoupleService` and `CoupleApi` signatures as they are, because the callers already send exactly the right data through them. Only the bodies change. `filterIntimacyUids` becomes a straight call to `coupleHttpService.reportIntimacyOnMicTime` with `ReportIntimacyOnMicTimeReq(filterUids, type)`, and the server's `Resource` is returned as is. Renaming the methods would be cleaner, but it would reach into every caller and interface implementation for no change in behaviour. I note in the KDoc what the arguments really mean. The `CommonDataNullError` import is no longer used and goes. The three lookups delegate to `levelIcon`, `getGenderLevelIcon` and `headlineVideoPath` from `app.couple.style`, so the asset mapping lives in one place. The manager's old title and description helpers probably still need a look for other callers before anyone removes them.

There are edge cases. An unknown "type" no longer fails locally; the value goes to the server as seconds. An empty partner list is passed through unchanged. Whether the manager should skip the call in that case needs a look at the on-mic manager.

The tests should pin down both behaviours through the public `CoupleModule` entry points. For reporting, I swap the lazy `coupleHttpService$delegate` on `coupleManager` for a `LocalApi` fake of `IntimacyApi`, using reflection. The fake records calls. I call `CoupleModule.queryCoupleStatus(listOf(2002L), 60)` and assert two things: the result is a success, and exactly one `reportIntimacyOnMicTime` call carries `ReportIntimacyOnMicTimeReq(listOf(2002L), 60)`. I restore the real delegate in `finally`. For effects, I init `AAB` with the Robolectric application and assert full paths under `CpResources.getBasePath()`. Level 5 maps to `mic_parallel_lv2` and, for a male seat, to `mic_parallel_male_lv2`. Headline 3 maps to `headline_send_gift_global_cp_3`.